Several places in the deep paging and related code still cast values their calls already return with the right type, such as the result of `client.browse(...).get()` cast to `BrowseResults`. These casts clutter the code and hide the real types. Drop them without changing any behaviour.

In `DeepPagingHelper`, `client.browse(deepBrowse).get()` is cast to `BrowseResults` twice: once for the first limit-1 fetch inside the window, and once inside the scroll loop. If the client's browse call returns a future typed to `BrowseResults`, which the sibling cleanups suggest, the casts do nothing. They only add noise and could mask a real type mismatch if the API ever changes. Removing them leaves the empty-hit checks, the `Math.min` limit against `DEEP_PAGING_SCROLL_SIZE`, and the exception message exactly as they are.

The same cleanup applies in `DeepPagingFinder`'s two browse calls, the `Throwable` cast in `BatchDeletionRetryer`'s `onRetry` lambda, and the outer `IBuildable` casts in `ContentExplorationParamFactory`. In the factory I keep the inner `IEndable` casts because `endGroup()` needs them. The check is that everything compiles without the casts, which confirms the return types really match. Existing deep paging tests should pass unchanged, since runtime behaviour is identical.